The list and quadrant item entities take their check icons from the payment app's package resources (com.xgr.easypay.R), while every other drawable they use comes from this module's own resources. That ties the to-do screens to another package's generated resource class, which is fragile if the code moves or that package changes. I want all of the entities' drawables to resolve from this module's resources. Both layouts should also get one shared way to look up the icon and title colour for a finished or unfinished item, so adapters stop repeating that logic.

Today each companion in ListUiEntity and QuadrantUiEntity builds four instances, types 0 to 3. Every instance points iconDrawableUncheck and iconDrawableChecked at com.xgr.easypay.R.drawable.abc_btn_check_to_on_mtrl_000 and _015. The drag buttons, item backgrounds and placeholders use the plain R. So these two entities are the only places that reach into another package's resource class. I switch the check icons to the plain R so the file relies on one resource class. Before that I need to confirm that the R this file resolves actually exposes the two abc_btn_check drawables. They look like appcompat resources, so they probably reach the module's R only if non-transitive R classes are off. If the build fails, that setting or the module's dependencies need a look; I won't keep the cross-package reference.

I'm also renaming the companion from Factory to factory in both entities, so the two keep matching. The reason for the lowercase name is unclear, but it changes every place that names the companion. Java callers that use ListUiEntity.Factory, and Kotlin code that qualifies through Factory, need a search and an update. Calls that go through ofType or through the class name alone should be unaffected.

For the shared lookup I add an abstract base in todo.adapter. It holds type, dragShadowAddDrawable and both icons, and derives finishedIcon from iconDrawableChecked and unfinishedIcon from iconDrawableUncheck. It fixes the title colours at #6D6E72 for finished items and #010101 for unfinished ones. Making both data classes extend it, and moving the adapters over to it, still has to be done elsewhere.

A test should check that each type from 0 to 3 keeps its current drag button, background and placeholder. It should check that both icons equal the unqualified R ids, that finishedIcon and unfinishedIcon mirror the checked and unchecked icons, and that the colours parse as given. Color.parseColor needs an Android runtime, so that test probably belongs in Robolectric or an instrumented test.